Transaction ids such as 2000045 are hard-coded as bare integers in many transaction manager fragments and input builders. This makes them hard to read and easy to get out of step. Each id should be referenced by a meaningful shared name so that it is defined in one place.

EstatementsManagerFragment.getTransactionId returns the bare literal 2000045. The same number also appears in the e-documents manager and in the list inputs built by the e-documents and e-statements step fragments. One of those step fragments even has a comment asking that two call sites be kept in step by hand. Other managers return their own literals in the same way, for example 2000052 for preferences and 2000050 for stop cheques. Nothing ties these numbers to their meaning, so a typo or a missed update would silently send the wrong id to the backend.

I'll reference a named constant from the navigation constants package (TransactionIDs.EBMK_ESTATEMENTS_LIST) in place of the literal, and do the same across the sibling files. Keeping every id in one class is clearer than scattering private constants per fragment. The numeric value must stay 2000045. A simple test should assert that getTransactionId returns 2000045, so that the rename changes no behaviour.